MobileOfficeHttpCallback and ApiCallback each carry their own copy of the same loading-dialog handling. Each shows a ProgressDialog when the request starts, but only if that was asked for and the activity is still open. Each dismisses it when the request ends and then calls onFinish(). The copies can drift apart, and every fix has to be made twice. I want this behaviour defined once and shared by both callbacks. What callers see must stay the same, including each callback's dialog text and its onFinish hook.

Today MobileOfficeHttpCallback extends d directly. It stores context, showDialog, a ProgressDialog and dialogMessage, which defaults to "正在加载...". In c() it shows the dialog if showDialog is set, the context is an Activity and that activity is not finishing. In a() it dismisses the dialog if it is showing and then calls an empty onFinish(). ApiCallback has the same code almost line for line. The only difference is that it always uses "正在加载..." and has no field for the message. The duplication exists because both extend d separately.

I'll put c(), a(), onFinish() and the fields into one abstract base that extends d, and give its constructor a dialog message. Both callbacks then extend that base. MobileOfficeHttpCallback's two constructors pass either the given showDialog with "正在加载..." or true with the caller's message. ApiCallback passes "正在加载..." and keeps its request. A shared helper used by composition would also work, but then each class would still have to forward c() and a(), so inheritance fits better. context stays protected so that the existing Toast calls still compile. onFinish stays public so that subclasses that override it keep working. Both classes keep dialog and showDialog private, so no subclass can read them directly and none can break that way.

A test should check three things. With showDialog true on a live Activity, c() shows the message passed in. No dialog appears for a non-Activity context or a finishing activity. a() dismisses the dialog and calls onFinish exactly once, whether or not a dialog was shown.